Dealing never picks the card at the front of the deck. Because of that, the first card always sits until the very end and always goes to the computer's hand. The ground-pile sort also seems to mishandle cards that should come out first when their sort value is at the bottom of the range. Every card should have a fair chance of landing anywhere. The ground pile should sort correctly, so games are not predictable and the ordering rules hold.

Every draw in fillGroundList, fillPlayerOneList and fillCompList takes random.nextInt() % (numberOfCards+1). That gives values from -numberOfCards to numberOfCards, and the checks keep only those with index > 0 and index < numberOfCards. Index 0 is never accepted, so cardList.get(0), probably "bf1", survives every deal until the final one. fillCompList's do/while also loops forever once a single card is left, which is why its comment warns that two must remain. I'll widen each accept condition to index >= 0, keeping the < numberOfCards bound. I'll leave the modulo draw alone so that negatives and numberOfCards itself are still rejected and redrawn. With 0 allowed, the last remaining card can be drawn, so the old comment about needing two cards no longer applies and gets replaced. The 'b' skip in fillGroundList stays as it is. The playedNumChar read stays guarded by the same in-range test, so get() is still never called with a bad index.

In the sort loop, maxNum starts at 0. If the per-card value it compares can be 0, such a card probably never counts as the maximum and stays out of place, so I'll start it at -1. This depends on how the card values are computed, which I should double-check. Tests should pin a concrete sort, for example rh3, bf10, br7, rhg coming out as rhg, br7, rh3, bf10. They should also deal several games and assert that "bf1" does not end up in the computer's hand every time.